XmlModel has methods that store a freshly built result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return the expression directly and behave exactly as they do now.

The method that finds the first "MO" element via getElementsByTagName(MO_ROOT).item(0) currently calls createTreeNodeData, keeps the result in a ViewElementDataI local named data, and then returns it. createTreeNodeData does the same at its end: it builds a TreeNodeData from n, hasChildren, moClass, referencingAttribute, aShortName, isFolder, description, queries, scope, taskList, tableAttributeList, chPaAttr and hideEmptyFolder, assigns it to a local, and returns that. Neither local is read anywhere else, so each one only repeats the name of the value being returned.

I return the expressions directly. The constructor arguments and their order stay exactly the same. So do the element lookup and the null case when no "MO" element exists. Behaviour does not change, so I need no new test. The existing tests that build a tree from an XML view should still pass. The same cleanup is probably being applied to other files in the project.